In the stroke-gained view binding, the fields for actionTv, teeToGreenTv and totalTv are typed as a plain View, even though they are text labels. Any code that wants to set their text has to cast them first, which is noisy and can fail at runtime if the cast is wrong. These fields should be exposed as TextView, like categoryTv already is, so callers can use them directly. Several other bindings have the same problem, and this one should match them.

StrokeGainedViewBinding currently declares actionTv, teeToGreenTv and totalTv as View. Its private constructor takes them as View, and the bind step looks each one up with ViewBindings.findChildViewById into a local View. categoryTv in the same class is already a TextView, so this class is inconsistent with itself. The layout ids all end in "Tv", and the screen uses them as text labels, so they are very likely TextViews in the layout. The loose typing just pushes casts out onto every caller.

The fix is to narrow the type everywhere the three views appear: the public fields, the constructor parameters, and the locals in the bind method. findChildViewById is generic, so assigning its result to a TextView local compiles with no explicit cast. The null checks and the break to missingId stay exactly as they are. I am not changing contentLayout, which stays a View; I can't be sure what it is, and its name does not point to a text label. I also need to check whether TextView is already imported here. categoryTv is typed as TextView, so the import is probably there. MoreStatsBinding, by contrast, needs ImageView and TextView imports added.

The same narrowing applies to MoreStatsBinding, ScoreRowBinding3, CardSubBinding and ConflictDialogBinding. Separately, StrokeListSheetBinding drops two fields, buildAndShowBottomSheetDialog and inflaterFromBinding, which do not belong to the layout. Callers that cast these fields can drop the cast, but they still need a look. A test should inflate the stroke-gained layout, bind it, and confirm the three fields are non-null TextViews whose text can be set. If a layout id really points to a different widget class, binding would fail at runtime, so the test should catch that too.